The announcement screen's banner setup casts a plain null to a support-library ViewPager type just to pass "no page transformer", and imports ViewPager solely for that. I want the noise gone, with the banner behaving exactly as before, in line with the redundant-cast cleanup in the other pay screens.

Today AnnouncementActivity builds the BannerViewPager with a chain of calls. In that chain, setPageTransformer receives `(ViewPager.PageTransformer) null`, then autoplay is turned off and an item click listener shows the position as a toast. The cast is the only reason the file imports android.support.v4.view.ViewPager. It adds nothing at runtime, and it ties this screen's source to the support ViewPager type for no benefit. The other screens are getting the same treatment: casts like `(Context) this` and `(long) UserPrefs.getUserId(...)` are being dropped.

I'll pass a bare null and delete the import. Before doing that I need to check BannerViewPager's setPageTransformer. If it has more than one single-argument overload taking unrelated reference types, a bare null becomes ambiguous and won't compile, and then the cast has to stay. I also need to confirm nothing else in the file refers to ViewPager. The check is that it builds and the banner still runs without a transformer, without autoplay, and with the same click toast.